When loading the next page of outcomes or orders fails, the list can never load that page again. The page counter has already moved on, so the next scroll skips the failed page and its items never show up. A failed next-page load should leave the position unchanged, so that scrolling to the end asks for the same page again.

Right now getNextPageOutcomes and getNextPageOrders increment pageNum before calling the interactor. The failure callback only hides the loader and shows the error, so pageNum stays advanced. After a failure the next request goes past the page that never arrived. The fix is to undo the increment on failure. A blind pageNum-- would go wrong if a reload reset pageNum while the request was in flight, because it would then step back a page that the reload set. So I capture the page number the call advanced to in a final local, and decrement only when pageNum still equals it. I keep moving the counter up front, not only on success, because the interactor call reads pageNum for the request.

On the fragment side, showError should reset nextPageAt to 0 so the next scroll to the end triggers a new request. That trigger logic still needs a check. Tests should cover three cases: after a failed next-page call, the next call requests the same page; a success still advances the page; and a reset during the call is not undone by the late failure.